The buttons on the add-to-cart success screen (continue shopping, go to cart, close) do not reach the fragment's handlers. The click listener calls them in a form the fragment does not offer, so they cannot be reached. Each button should forward its click to the screen's view model again.

The click listener switches on its index. Case 0 goes to continue shopping, case 1 goes to the cart, and every other value falls to close. Each branch calls a static two-argument form on AddToCartSuccessFragment, passing the fragment and the view. The fragment, though, declares onContinueShoppingClick, onToCartClick and onCloseClick as private instance functions that take only a nullable View. Those static forms are unclear, and nothing visible provides them, so the listener probably fails to compile or link. Another option is static wrappers in a companion object, but that adds indirection for three one-line forwards. Instead I drop private on the three handlers and call them on the fragment instance.

The handlers ignore the view, so a null view is harmless. The index-to-handler mapping, including close as the default, stays as it is. Any other callers of the old static forms still need a look. A test should click each index and confirm the matching call on the view model: continueShoppingButtonClicked, toCartButtonClicked, or closeButtonClicked for any other index.